When a maid duels her owner through the TACZ gun path, the owner stays shielded from lethal damage and death even after the maid's chunk unloads. With the maid gone, nothing can end the duel, so the owner is effectively immortal. The owner should only be protected while one of their dueling maids is actually loaded.

In MaidTaczPvpController, the lethal-damage handler and the death handler both call findDuel on the victim. If a duel exists, the lethal-damage handler cancels any hit whose amount is at least the victim's current health, and the death handler cancels the death and restores health. findDuel matches the owner by UUID against the active duel records, and those records outlive the maid entity when her chunk unloads. The owner therefore keeps the protection indefinitely, because the maid is the one that would resolve the duel.

I'll add a check in both handlers: when the victim is a ServerPlayer, protection applies only if some duel for that owner has its maid resolvable via findMaid in the owner's level. duelsForOwner already gives the owner's duels. The maid's own protection stays as it is, since if she is taking damage she is loaded. I don't want to end or clear the duel on unload, because the maid may load again and the duel should resume. The SlashBlade controller and MaidDuelController need the same guard. The test should start a duel, unload the maid, deal the owner lethal damage, and assert the owner dies.